The voice division screen formats segment start times and durations as HH:mm:ss clock text and drops everything under one second, so the pieces it produces don't add up to the source's real length. It should keep millisecond precision so every cut lands where it was asked for.

Inside VideoEditorRunnable.run, the code builds a SimpleDateFormat with the pattern "HH:mm:ss", pins it to GMT+0 so a duration in milliseconds reads as clock text (75000 ms becomes "00:01:15"), and uses that text for the editing work. Because the pattern stops at seconds, any sub-second part is truncated. When a recording is split at points that aren't whole seconds, each start and length loses up to a second, and those losses pile up across the segments. Switching the pattern to "HH:mm:ss.SSS" keeps the milliseconds, so 75500 ms becomes "00:01:15.500", and the GMT zone stays as it is.

Before changing it I still need to check that whatever consumes these strings accepts a fractional-seconds suffix. Any code that parses or compares the formatted text, or assumes its fixed width, probably has to change too. The comment above the formatter needs updating as well. A test should pin 75500 ms to "00:01:15.500" and check that the segment durations add up to the total length.